The ad and feature config entry that the second main screen reads has fields whose names say nothing about what they hold. The AdMob interstitial unit ID sits in a field called appName, the banner switch in appRating, the game links in fields like adTitle and packageName, and so on. Reading or changing this screen means guessing which field drives which ad or button, and a wrong guess quietly wires the wrong ID or toggle. I want every field named for what it actually holds, across every screen that reads the config, with no change in behaviour.

Right now the second main activity pulls everything from the first entry of My_App.adConfigs through names that do not match their use. The AdMob interstitial unit comes from appName, the AdMob banner unit from appDesc, and the app ID and native unit from appId and appIcon. The Facebook banner, interstitial and native banner IDs come from extraFlagA, extraTextB and extraFlagB. The design switch is iconUrl, the native and banner network choices are appCategory and appRating, and the game and quiz button toggles are adBannerUrl and buttonText. The interstitial network for the start buttons is appVideo. The twelve game buttons open extraUrlB, adTitle, adSubtitle, adImageUrl, extraTitleA through D, imageUrl, packageName, title and subtitle, and cards one to eight reuse the first eight of those. The quiz link is url.

The problem is only naming, but it is a real one. Nothing in a name like title tells a reader that it holds the eleventh game link, or that appRating picks the banner network. The comments already have to explain what each field means, and the same confusion spreads to the splash screen and the start activity. There, rating decides whether the quiz activity opens, and extraTextA holds the splash Facebook interstitial.

I am going to rename the fields and their setters in the config class so each name states its role. That means names such as the AdMob and Facebook unit IDs per format, the check-style switches for each feature, the numbered game URLs and the quiz URL and interval. Then I will update every reader to match. Adding comments or wrapper getters on top of the old names would leave the misleading fields as the real API, and the next reader would still trip on them. The mapping has to stay exactly one to one. Game buttons nine to twelve still have no card, and each card still opens the same link as its button.

Behaviour has to stay the same. The on/off switches keep equalsIgnoreCase. The "admob"/"fb" type checks stay case-sensitive, so "Admob" still loads nothing. Both start handlers keep their null and isLoaded checks and fall through to TapToStartActivity as they do now. The isEmpty early returns on the buttons stay. The doc comment on the quiz launcher and the comment above the interstitial load still name the old fields, so I will rewrite them to match.

The risky part is how the config is filled. If the loader calls the setters by name, or binds JSON keys to field names through reflection, renaming changes which remote keys land where. A field could then come back null and throw on equalsIgnoreCase inside the try. I need to check the code that builds My_App.adConfigs and keep its key-to-setter mapping pointing at the right renamed fields. Splash_Screen, StartActivity_ads and any other screen reading these fields must move in the same step, or the build breaks.

A test should load a config whose values are all distinct and confirm the following. Each AdMob and Facebook ID reaches the matching ad object. Each switch toggles the same views as before. Game buttons one to twelve and cards one to eight open the expected URLs. The second-activity interstitial type still picks admob, fb or off exactly as it did.